When external storage is unmounted, the saved-pictures screens misbehave. The viewer (Imgsaves) dereferences a folder that was never assigned and crashes. The list screen (Listsavings) should show the "Error! No SDCARD Found!" message and an empty grid, and it should keep that state when the user leaves and comes back. Both screens should stay open instead of crashing or closing, so the user is not thrown out of the app.

In Imgsaves, onlyfiels is only assigned when storage is mounted. After that, onlyfiels.isDirectory() runs unconditionally, so an unmounted card gives a NullPointerException. I'll guard that check with a null test so nothing is listed in that case. listFiles can also return null when the folder can't be read, so I'll fall back to an empty array, which probably matches how Listsavings handles it. I'd rather skip the listing than finish the activity, because the requirement is that the screen stays up. Listsavings has to give the same behaviour: the toast, an empty adapter, and no crash when it runs onRestart/onStart again. Its lifecycle code still needs a look to confirm it does.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds Listsavings. It asserts the latest toast text and a zero adapter count. It then cycles pause, stop, restart, start and resume, and checks that the count is still zero. Last, it starts Imgsaves and asserts it is not finishing. Together these pin down both the toast and the no-crash path.